Fragments across the app still get their view models through Koin's old `org.koin.android.viewmodel` extension package. That package is probably gone after the planned Koin dependency upgrade, so these screens would no longer build. They need to resolve `viewModel` and `sharedViewModel` from the AndroidX-based Koin artifact, with unchanged behaviour.

RecipeFavFragment, like RecipeSearchFragment, DashboardFragment, RecentFoodFragment and many others, imports `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. Newer Koin releases probably put these property delegates under `org.koin.androidx.viewmodel.ext.android`, in the AndroidX artifact. So the Gradle dependency change that is probably going in alongside this will break every one of these imports. The call sites should not need to change: the delegates keep their names and their lazy `by viewModel()` / `by sharedViewModel()` use. I still need to check that none of them pass parameters or qualifiers whose signatures moved.

A typealias shim or a re-export file could keep the old import path alive. That only hides the migration, so I'd rather switch each file's import directly. Other Koin imports, such as `org.koin.android.ext.android.inject`, are a separate extension and stay as they are. The module definitions probably declare view models with the old DSL import, so they need a look too. The build itself is the real test. After that, a quick launch of a screen that uses a shared view model, for example the recipe favourites flow, should confirm that activity-scoped instances are still shared.